The "connect EDMS" bottom dialog has a single action button, but the dialog code cannot reach it. ConnectEdmsBottomDialog already sets the button's label and presumably its click handling. It falls back to a "common understand" label when the server sends no button or no text. Yet the view binding for bottom_dialog_connect_edms only exposes the title and body text views, so the dialog does not compile. The binding should also give typed access to the button, and inflation should fail clearly if that button is missing from the layout.

BottomDialogConnectEdmsBinding today holds only a LinearLayout root plus the textViewText and textViewTitle TextViews. bind() looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. When an id is not found, it breaks out and throws a NullPointerException naming the missing resource. ConnectEdmsBottomDialog uses binding.buttonAction with setText(buttonText) and more. With no such field, that reference cannot resolve. The layout itself probably needs a view with id buttonAction, and I still need to check that.

I'll add buttonAction as a @NonNull public final android.widget.Button. I choose plain Button rather than MaterialButton because the dialog only calls generic setText and click APIs, so Button is enough. The type still has to match whatever the XML declares, so I'll check that before settling it. In bind() I'll add one more lookup after the existing two, using the same pattern. It sets id to R.id.buttonAction, breaks to missingId when the result is null, and otherwise passes the button into the widened private constructor. Keeping the same error path means a layout without the button fails with the standard "Missing required view with ID" message, not a later crash in the dialog. I'll also extend the class Javadoc and add the Button import.

Nothing else in this class changes. A test should inflate the layout and assert that buttonAction is non-null and is the view with that id. A second test should bind a layout without the button and expect the NullPointerException that names buttonAction.